The tower game's context cannot be built from the tower module table. The table maps each service property to a factory that expects the game context, but nothing turns it into a working tower context. I want one call that takes the tower game and its module table and returns a ready context, where each service is built lazily on first use and its factory reads the other services from that same context.

Today TowerGameContextImpl takes a TowerGame and a ready LazyInjector, and its services resolve through `by scope()`. The module table, exposed by TowerGameContext.gameModules as a Map<KProperty<?>, Object>, holds factories typed as functions of GameContext. That makes the wiring circular: the injector needs the factories, and the factories need the finished context. I plan a companion `create(game, modules)` that declares a lateinit context, wraps each entry in a zero-argument lambda that calls its factory with that context, and then constructs the context around a LazyInjector built from those lambdas. This works only if no factory runs during construction. The scope-backed properties are probably resolved lazily, so that should hold, but a factory called while the object is still being built would hit an uninitialised lateinit. I turn each entry into a name and factory with LazyInjectorInvokeClosure. I still need to confirm its name matches the key that `scope()` looks up.

The factory is cast to (GameContext) -> Any inside the lambda, so a wrong or null table entry fails on first use, not at creation. Because GameContextBase now declares `open val game`, the constructor parameter here must become `override val game`. Factories such as the GameSettings closure read `game` through a cast to GameContextBase. A test should check three things. First, create runs no factory. Second, each factory runs once and receives the same context instance. Third, getTowerMode returns the game that was passed in.